The logo composables (ModenaMark and ModenaLogo) still refer to the theme colours by lower-camel names such as glassLila, neonLila, softWhite and modenaLila. The theme now declares these colours in PascalCase, following the usual Compose naming for top-level colour constants. The logo file has to use those names so it compiles and matches the rest of the UI.

ModenaMark takes its default backColor and frontColor from glassLila and neonLila. ModenaLogo colours the "MODENA" title with softWhite and the subtitle with modenaLila at 0.55 alpha. All four are imported from com.example.modena.ui.theme. The theme colours are being renamed to GlassLila, ModenaLila, NeonLila and SoftWhite, so the old imports would no longer resolve. The fix is a plain rename at each import and use site. The sizes, alphas, font settings and canvas geometry all stay as they are, and so do the default parameter values, apart from the identifier they point to.

I could keep lower-case aliases in the theme instead of touching this file. That would leave two names for each colour, and the new MainActivity already imports from the theme package (ModenaTheme), so it is better to settle on one convention. Other files that use the old lowercase names probably need the same update, and I should search for each one. A compile check is the main test. A quick preview or screenshot of ModenaLogo should show the same colours as before, since the values themselves are unchanged.